The scrap-cancellation screen has no test for its failure paths. I want one that checks two things. Saving with an empty barcode should be refused with a message and nothing sent. Scanning a barcode the server doesn't recognise should show the server's own message, not silently carry on or save.

The existing finished-goods status tests cover the normal flows. CancelScrapActivity has two edge cases with no coverage. The first is pressing saveBtn with nothing in barcodetxt, which should toast "条码信息不能为空". The second is scanning an unknown barcode such as "X9999", where the stub server replies "条码不存在或未报损". I'm adding one test that opens the activity through withProcedure with the title "损坯撤销" and focuses the barcode field. It clicks save and asserts the toast, then scans the bad code.

The server's message might come back as an alert dialog or as a toast. I'm not sure which path the activity uses, so the wait accepts either, which keeps the test from depending on that detail. Last, it asserts that StubServer recorded no AddCancelScrapProduction body, so neither the empty save nor the rejected scan causes a save call. This matches the printing-screen failure test being added alongside it.